The server-select checked-change handler names its boolean parameter `z`, and the class comment repeats that meaningless name. That makes the code hard to follow. Give the parameter a descriptive name in both places so readers can tell what it holds without checking the interface.

The handler in ServerCheckedChangeListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes a CompoundButton and a boolean called `z`. The body never reads that boolean. Whenever AppConfig.isOnline is true for the adapter's countryActivity, it sets selectedPosition, so the code runs on both check and uncheck. The class Javadoc explains this by saying "z is never read". The name tells a reader nothing, so I will rename it to `isChecked`, the usual name for this callback parameter.

The comment has to change with it so it still names the parameter, since it is the only other place `z` appears. Whether the handler should ignore uncheck events is a separate question, and I am not changing that behaviour. It is only a rename of a local parameter, so callers and the interface contract are unaffected. No new test is needed. The existing behaviour, selecting on any checked change while online, should stay the same.